In PromoClassifier's text-normalization code, two local variables have unclear names. The character variable is called `charAt`, which reads like the method. The pattern variable is called `compile`, which reads like the factory call. Both make the matching logic harder to follow. They should get names that say what the values are, and behaviour must stay exactly as it is.

In one branch, PromoClassifier lowercases the text and walks it character by character. It keeps only characters where `Character.isLetterOrDigit` is true, so "홍보 영상!" becomes "홍보영상". Each character is held in a local named `charAt`, which reads like the method it came from. In another branch, it builds a `Pattern` from "[^a-z0-9]+" and stores it in a local named `compile`, then matches the lowercased text against it. That name says nothing about what the regex is for.

I'll rename the character to `ch` and the pattern to `separator`, since the pattern splits on runs of non-alphanumerics. This is a pure rename. The regex, the `Intrinsics.d(..., "compile(...)")` message string, the loop bounds and the append logic all stay the same. The rename is local to each block, so nothing outside needs to change. Existing tests for the compact form and for token splitting, including the trailing empty piece being dropped, should pass without edits.